The home screen's right panel (login head, settings, my votes, the forum row and so on) cannot be reached by a user. The home container only knows a main state and a left state, and nothing moves the main pane off the right panel, which stays covered. A leftward swipe on the main pane should slide the right panel into view, and a swipe back should return to the main pane. Swipes on the main pane should also open the left panel the same way. The column pager must keep its own swipes while it still has pages to turn.

Right now the container has two states, MAIN and LEFT, and moving between them goes through slide(), called from moveToLeft and moveToMain. onLayout puts the left pane at 0 with WIDTH_RATE of the width. It puts the right pane against the main pane's right edge with RIGHT_WIDTH_RATE of the width, shifted by the same x as the main pane. In MAIN and LEFT the main pane therefore always covers the right pane. There is also no touch handling in the class, so nothing a finger does reaches slide() at all. The right panel can only be reached by tests that poke at the pane directly, which is what the start-up test's pane(home, 1) probably did.

I'll add a RIGHT state (2, which the comment on getNowState, listing only 0 and 1, does not yet have) and a moveToRight that goes through the same slide(). In onLayout the main pane's offset becomes -right_width in RIGHT. The left pane should travel with the main pane when the main pane goes left, but stay put when it goes right, so it sits at min(x, 0). The right pane does the mirror and sits at max(x, 0) plus width minus right_width. In RIGHT the main pane's right edge then lands exactly on the right pane's left edge. MAIN and LEFT lay out as they do now.

For the gesture I'll override dispatchTouchEvent, not onInterceptTouchEvent. Intercepting would take the stream away from the panes and send them a cancel, and the list rows and the pager must keep working under a finger. So every event goes to super first. Only on ACTION_UP do I look at the total displacement. It counts as a swipe if it is more than a third of the width and more than the vertical travel, so a scroll of a list does not turn into a slide.

On MAIN, right shows the left pane and left shows the right pane. On LEFT a leftward swipe, and on RIGHT a rightward one, returns to the main pane. The catch is the column pager. A swipe that turns its page must not also slide the panes. So on ACTION_DOWN I record whether the view under the finger inside the main pane can still scroll horizontally in each direction. I walk children from the top down, translating coordinates by scroll offsets and child positions, and check canScrollHorizontally.

That check is made against the main pane using this view's own coordinates, which only lines up while the main pane sits at 0, that is, in MAIN. That is the only state where the flags are consulted, so it holds. Measuring at the down point rather than at the up point is deliberate. After the pager has turned to its last page mid-drag, it would report it can't scroll any further, and the same drag would then slide the panes too. Invisible children are skipped.

The class comment says SideShowView extends this class, so the same fragments take either. I'll return straight to super when main_show_view is null, on the guess that SideShowView leaves it unset. That still needs a look so its drag isn't doubled. The start-up test's right-panel check should slide the panel in the way a user does instead of reading the pane directly. A test should pin several things. A leftward drag across the bottom bar, away from the pager, reaches state 2, and the main pane's right edge is at or left of the right panel's left edge. A row there, such as the forum, opens its activity. A rightward drag then brings the state back to 0.